The camera activity's delete-confirmation listener, and its neighbours across the app, reference nested analytics and presence types by a dollar-joined name such as EventCategories$ElvavoMe$Single. That is not valid Java source for a nested type, so these classes fail to compile. They should use ordinary nested-type references so the project builds again, with analytics logging behaving exactly as it does now.

ElvavoMeCameraActivity$9 is the OnClickListener that confirms a delete. It dismisses the dialog, logs the delete event and then calls onDeletePressed. It imports com.elvavo.elvavo.utils.analytics.EventCategories$ElvavoMe$Single as if that were a top-level class. To javac, a nested class is named through its outer type, so the import and the reference to EventCategories$ElvavoMe$Single.delete do not resolve. The fix is to import EventCategories and write EventCategories.ElvavoMe.Single.delete.

I considered importing the nested Single type directly, but keeping the full path is clearer, and it matches what I am doing in the sibling $7 listener (cancel), UserInfoFragment, UnknownUserInfoFragment and ViewElvavoMeVideoActivity. The two fragments also switch ElvavoPresence$Type, and ElvavoMeCameraActivity switches VideoCameraHelper$Type, to dotted form. The order stays the same: dismiss, log, then onDeletePressed. The existing comment stays true, because the event is still logged on every confirmation. The real check is that the project compiles. A test could confirm that confirming the dialog logs the delete event before onDeletePressed is called.